The SOAP envelope and transport methods all share the opaque name `a`. Proxy code such as the GetServiceStatus call therefore doesn't say whether it sets a header, sets a body or invokes the service. Rename them to descriptive names so the proxies read clearly and are safer to maintain.

Today `RunMobileProxy.getServiceStatus` builds an `Envelope`, calls `env.a(...)` with an `ApiWcfBody`, and then calls `transport.<GetServiceStatus_Response>a(...)` with the action name, the response class and the action URL. The same single-letter name means "set body", "set header" and "invoke" elsewhere. Overloading on parameter type is what decides which one runs, and a reader can't tell. I'm renaming the envelope methods to `setHeader` and `setBody`, and the `Transport`/`DemoTransport` call to `invoke`. I could wrap the old methods in helpers inside `ProxyBase` instead, but that would leave every proxy that talks to `Transport` directly still using `a`.

Every call site has to change together: `SalesProxy`, `PortalProxy`, `ProxyBase.invoke` and probably other proxies still need a look. In `RunMobileProxy` only the method names change. The two namespace arguments must stay in the same order, because swapping them changes the XML sent. The `AxisFault` handling stays the same. While I'm in `ProxyBase`, I'm making `invokeRequest` and `invoke` generic, so callers drop their casts. A test should confirm that the serialized envelope and the action URL for GetServiceStatus are unchanged.